The indexed methods on Talkback_state_memory_type that work on the tb_input_ports list have an off-by-one bounds check. An index equal to the list size is not rejected up front. Every index outside 0 to size-1 should be refused consistently, with a plain IndexOutOfBoundsException.

Both guards on _tb_input_portsList reject an index only when it is below 0 or greater than size(). An index exactly equal to size() gets past the check and reaches the underlying list. That call probably fails anyway, but with whatever exception the list happens to throw and after the method has already passed its own validation. These methods read or replace existing entries; neither adds to the list. So size() is never a valid position, and the check should use >= size(). I am not relaxing the guard or relying on the list to catch the case, because the explicit check exists so that callers get one consistent exception.

The same check appears in the Talkback_state_memory_type classes for other versions, such as the version9 and version16 packages. They need the identical fix, and any comments there that describe size() slipping through must be corrected. Tests should show that index == size() throws IndexOutOfBoundsException from the guard, including on an empty list with index 0. They should also show that negative indices still throw, and that size()-1 still works for both reading and replacing.